When messages are parsed on more than one thread at once, dates in the JSON (such as the "orainvio" send time) sometimes come back wrong or garbled. The dates should be read correctly no matter how many threads call GsonUtil.fromJson together. Otherwise messages show wrong send times. There should also be a test that catches this regression.

DateDeserializer keeps a single static SimpleDateFormat for all instances. It creates the formatter lazily on the first call when the field is null, then calls parse on it directly. SimpleDateFormat holds mutable Calendar state while it parses, so two threads sharing it can mix fields into each other's results. The lazy null check is also racy. The cheapest fix keeps the shared formatter, extends its comment to say it is used under the class lock, and puts both the lazy initialisation and the parse inside a synchronized block on DateDeserializer.class. The class lock fits because the field is static, and a lock on the instance would not cover other deserializer instances. The existing behaviour stays as it is: a parse failure still prints the stack trace and returns null.

The test runs four threads. Each uses its own day and parses 1000 times, cycling through all 24 hours with hour % 24. It formats every result back with DateUtil.dateToString in "yyyy-MM-dd HH:mm" and returns the first mismatch, or null if there is none. The main thread then asserts that each future yields null. Since this depends on contention, the test is probabilistic rather than a certain reproduction.